On older Android TV devices (API 25 and below), the remote-control helper that lets D-pad and Enter presses reach the web page only exists briefly. It is injected once while the activity sets up its WebView. As soon as a page loads or the user navigates, the helper and its initial focus are gone, so the remote stops driving the site. The remote should keep working on every page the user reaches, not only at startup, because on these TVs the remote is the only way to use the app.

Right now the activity's setup code, in the `isTv` branch for `Build.VERSION.SDK_INT <= 25`, configures focus and installs `KeyEventListener(web, 0)`. It then calls `web.evaluateJavascript` with a script that defines `window.__kg_key` and focuses the first focusable element. That call runs once during creation, before any real page has loaded, so any navigation discards the helper. The script is written to be run more than once, since it returns early if `window.__kg_key` already exists. The real gap is timing.

Injecting after each page load fits this well. `AppWebViewClient.onPageFinished` already runs on every finished page, but the script text and the decision to use it belong in the activity. I plan to keep the script in a nullable `tvKeyScript` field on `WebActivity`, set only in that old-TV branch, and have `onPageFinished` evaluate it whenever it is non-null, before the site-prefix check, so pages outside the app's site get it too. Newer TVs and phones leave it null and nothing changes for them. I considered a document-start injection, but that is not available at this API level.

A test should force `SDK_INT` to 25 under the television qualifier, finish a page through the client, and confirm the script is evaluated each time. It should also push Enter through the listener. Looking there, the listener's Enter branch dispatches Enter back into the same view, which can re-enter the listener. I'll detach the listener around those dispatches and reattach it afterwards.

Other fixes belong in the same pass. `AppChromeClient` invokes `customViewCallback` on every hide without clearing it, so it should be nulled after one call. The ad rule that blocks any script or image URL containing "ad" or "ban" catches paths like "upload/header.jpg". It should match only where a word starts with those letters. Tests should cover both, and also check that Enter on a fullscreen video leaves the custom view in place.